The MASP state machine builds three outgoing request packets: the confirm request, the random request and the encrypted device id packet. Each is held in a local called `packet2`, which sits right beside the incoming `packet` and says nothing about what is being built. Reading a handler means working out from the opcode and the comments which message is meant, and mixing up the two packet variables is easy. I'd like each outgoing packet to have a name that says which request it is. The bytes sent and the state transitions must stay exactly as they are.

Three handlers in the state machine build a reply packet and return it. One sets opcode 6 and writes the association data, the local confirmation and a zero counter into a 14-byte packet, then moves to state 5. Another uses opcode 8 with the nonce in bytes 5-12 and moves to state 6. The third runs only if `remoteConfirm` equals the computed confirmation. It builds an 8-byte opcode 10 packet with the encrypted device id at 5-6, sends progress 9 and moves to state 7. Otherwise it calls `finish` and returns null. All three hold the outgoing packet in a local named `packet2`.

The trouble is the name. Each handler also has the incoming frame as `packet`, and the code reads from it (for example `remoteConfirm` comes from `packet.readBytes(5, 8, false)`). So the names `packet` and `packet2` differ by one character and mean opposite directions. The comments above each block say what message is being built, but the variable itself does not. In the third handler the variable is declared with no value and filled in on one branch or nulled on the other, so a vague name makes that control flow harder to follow.

I'll rename each local after the message it holds: `confirmRequest`, `randomRequest` and `deviceIdRequest`. The comments already call the first two the confirm request and the random request, so the names match the wording the code uses. I thought about renaming the incoming `packet` as well, but it is the handler parameter and may be named that way across the other handlers in this class and in `ProtocolStateMachine`. Changing it would touch much more code for little gain. I also thought about one shared helper that builds all MASP requests from an opcode and a payload. The three layouts differ in length and payload, though, and that would be a change in structure rather than a clarity fix, so I'm keeping this to names only.

Nothing else should move. The order of the `setByte` and `writeBytes` calls, the offsets and lengths, the `transitionTo` targets, the `sendProgress` call and the null return on a confirmation mismatch all stay as they are. In the device id handler the renamed variable still has to be definitely assigned on both branches before the single return, which it is. I need to check that none of the new names clashes with a field or another local in the enclosing inner classes. They are scoped to their blocks, so a clash is unlikely, but I'll confirm it compiles cleanly.

No other file should need edits, since these are method-local variables and nothing outside can see them. Any log or debug strings that mention `packet2` would be worth a quick search, but I don't expect any.

For tests, the point is that the wire output is byte-for-byte the same. A useful test drives each of the three handlers with a suitable incoming packet. It then checks the returned packet's length, its opcode byte, the association data at 1-4, the payload at 5 onward and the zero counter at the end, plus the resulting state. For the device id handler it should cover both the matching case and the mismatch case, where the result is null and the run finishes. Existing tests for this flow should pass unchanged.